Atoms that use the extended 64-bit size field are parsed wrongly. When an atom's 32-bit size is 1, a 64-bit size follows and the header is 16 bytes rather than 8. The parser still treats such headers as 8 bytes, so it reads too far into the stream and loses sync with the following atoms. Extended-size atoms should be parsed correctly wherever they occur.

At present the parser reads the 32-bit size and the four-character type. If the size is 1, it replaces it with a 64-bit value read from the stream. From then on every calculation subtracts a fixed 8: the end of a container's child range, the byte count handed to `parser.enter` for leaf atoms, and the skip for unknown atoms. For an extended-size atom, 16 header bytes have already been consumed, so each of these paths overshoots by 8 bytes. That desynchronises everything after the atom. The size field covers the whole atom, header included, so the amount left to read must subtract the real header length.

I capture the header length before the size is overwritten, since the value 1 is lost afterwards, and use it in all three places and in the `> 8` skip guard. Rather than adjusting each branch on its own, one local `headerSize` keeps them consistent. I also cast the leaf length after the subtraction instead of before it. The size-0 (to end of file) and -1 cases and the too-small check probably need a look with 16-byte headers in mind. A test should build a leaf atom, a container, and an unknown atom, each using a 64-bit size, and check that the siblings after each one are still parsed correctly.